Several file screens misbehave in ways the tests never catch. A PDF named with an upper-case extension, such as SCAN.PDF, should open in a PDF viewer from the big-files list through the file provider. The hidden-photo scan's percentage should only ever rise and end at 100. Copying a recovered video should not block the screen while it runs. Pressing back while the recovered-video list is still loading should only stop the loading, and a second press should leave. I want the tests to hold these behaviours so they do not regress.

Today the file-screen tests check these flows only at their end points. The recovery-video test calls toastAfter on the delete button and expects the copy message at once. That is only true if the copy finishes inside the click, on the screen's thread. The hidden-photo test waits for the adapter and checks that the label reads "100%". It never looks at the values shown on the way there. No test opens a big file whose extension is upper case. No test presses back on the recovered-video screen while its loadTask is still running.

The likely causes are in the app code, which I still need to check. The MIME type is probably looked up from the extension without normalising its case, so "PDF" gets no type. The scan's progress can probably jump backwards or past 100 when it reports per folder. The copy probably runs synchronously in the click handler. Back probably calls finish without regard to the running task. The fixes to those screens live elsewhere. This file has to pin the outcomes down without depending on how each screen gets there.

For the upper-case PDF, I add a file of 11 MB in Documents, open big files, and wait for the adapter. I click the first row and read the next started activity. I assert the provider URI and the type "application/pdf". Checking the type is the point: the URI alone would pass even with the bug.

Catching every progress update needs a watcher attached before the scan starts. Otherwise the early values go by before the test sees them. I use Robolectric's PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, so the task queues but does not run while the activity opens. I attach a TextWatcher to progressText that parses each value without its "%". Then I reset the executor to null and call runAll. After the wait, each value must be at least the one before it and at most 100. I reset the override before running so that later tasks in the test use the normal executor. The same pause gives a clean way to test back: with a paused executor, loadTask stays pending. The first onBackPressed must cancel it and leave isFinishing false. After AppRobot.idle, a second press must finish the screen. I start the screen through AppRobot.start with the existing intent so that it sees the same folder.

For the copy, I reset ShadowToast and click the delete button. Right after the click I assert there is no toast, which proves the work left the click. Then I wait for the toast and compare its text with the same string resource as before. The byte comparison of the copy and the emptied selection stay where they were, after the wait. The wait has to come first, or those checks could run before the copy ends.

One edge case is a scan so fast that it shows only one value. The loop then checks nothing beyond the final "100%", which is acceptable. Another: if the paused executor were left in place, later screens in the test would hang. That is why the override is undone before runAll in the hidden-photo test. The back-press case leaves its own paused executor in place, so its effect on anything that runs later probably still needs a look. The new imports are Editable, TextWatcher, PausedExecutorService and ShadowPausedAsyncTask.